The VIP priority screen is wired to names that don't line up with the rest of the app. It points at the generic VIP layout instead of its own priority layout. Its goods-item and title-bar handlers use one-off names, not the shared listener types the other purchase screens use. It should load its own layout and share those handlers, so tapping an item or "restore" acts the same everywhere.

Today VipPriorityActivityNEW returns R.layout.activity_vip_new from getLayoutId, even though its name suggests a priority-specific layout. It keeps a GoodsDialog field filled with a GoodsDialogImpl, and it attaches a GoodsTitleClickListener to the right title. The shared GoodsItemClickListener, which implements GoodsItemListener, only takes a BuyVipActivity right now, so this screen can't reuse it. That is probably why it has its own copy. Other screens such as WebLoadActivity, SignInRewardActivity and LoginActivity are getting the same kind of renaming of layouts, ids and listeners in this pass.

I'll type the field as GoodsItemListener and build it with new GoodsItemClickListener(this). For that to compile, the listener's constructor and field need to accept BaseActivity, which is being widened alongside. Its onItemClick starts BuyVipCreateOrderActivity with the tapped bean under "key_goods_info" when the user is logged in, so this screen gets the same pay flow. The right title gets a RightTitleClickListener that passes the "restore" tap to OnRightTitleClick. I still need to check that activity_vip_priority_new exists and that it has the tv_right_title id this code looks up. I also need to check that this activity's OnRightTitleClick does the restore. A test should confirm that tapping an item opens the create-order screen with the bean attached, and that the restore tap reaches OnRightTitleClick.